The keyboard switcher no longer fits the reorganized keyboard modules. The theme types it uses have been replaced by the new theme package, and several imports point at packages that have moved: the shortcut subtype utilities and the Chinese input logic. It also hands the keyboard set builder the themed context where the builder needs the input settings, so the language and layout cannot come from the user's subtype. The saved keyboard height is written under a hand-typed key string. The switcher should build and switch keyboards and themes exactly as before on the new modules, without losing heights users have already saved.

Today KeyboardSwitcher depends on KeyboardTheme and ThemeManager. It asks ThemeManager for the current theme in setupComponents, before inflating views, and in refreshLayout. It also asks ThemeManager whether the preview switcher should stand in for the singleton in getInstance. The theme is held in currentTheme, and updateTheme wraps the service in a ContextThemeWrapper built from getStyleRes(). The KeyboardId interface now declares getCurrentTheme() as returning ThemeEntry from keyboard.theme. So the switcher has to follow: the field, the updateTheme parameter and the override all become ThemeEntry, and the manager becomes KeyboardThemeManager. The style resource accessor there is getStyleResId(), so the wrapper call changes with it.

The other import moves are mechanical. ShortcutSubtypeUtils now lives under app.ime.core.utils. ChineseInputLogic sits in latin.engine.chinese, which is where KeyboardId's setPinyinListener expects it. Leaving the old paths would keep the class from compiling against the interface it implements.

The real behavioural bug is in loadKeyboard. The builder receives currentSettings.getThemedContext() through setSettings. The new KeyboardSet constructor reads settings.getLocale() and settings.getSubtype() to choose the locale and pass the layout name to LocaleParser. It also uses the settings object as its id. A context cannot answer those questions, so the builder needs the settings object itself. I'll pass currentSettings.getSettings(), though I still need to check that InputMethodHelper exposes it with the type the builder's setSettings takes. If the settings are null, KeyboardSet already falls back to the default locale and to "qwerty". I won't add a guard here.

For the height, the switcher currently calls PrefsStore.saveInt with the literal "pref_zengine_keyboard_height". ResourceUtils now defines PREF_KEYBOARD_HEIGHT with that same string and reads it back in getSavedKeyboardHeight through PrefsStore.getInt. Writing through putInt with the shared constant keeps writer and reader on one key. Because the string is unchanged, heights saved before the update stay readable. I could have kept the literal, but it would drift silently the next time someone renames it.

updateTheme skips work when themedContext exists and theme.equals(currentTheme). That short-circuit now depends on ThemeEntry having a meaningful equals. With identity equality, and a manager that hands back a fresh entry each time, every refreshLayout would clear the KeyboardSet cache and reattach the views. I need to confirm how ThemeEntry compares. On the first call themedContext is null, so the null currentTheme is never compared. getInstance keeps the same branch: it returns the preview switcher when the manager is enabled and INSTANCE otherwise.

Tests should pin down several things. getCurrentTheme returns the entry the manager reports after setup. A change of theme makes updateTheme report a change and clears the keyboard cache, while an equal entry leaves it alone. The themed context resolves the entry's style. After a load, ResourceUtils.getSavedKeyboardHeight returns the built set's height. And the keyboard set built for a subtype uses that subtype's locale and layout rather than the defaults, which is what the settings fix is for.